The gas mask overlay calls a procedure class whose name has a typo, GasMack instead of GasMask. Another class also has a meaningless name, DdffsfdBrewingRecipe. These names should be fixed so the code reads clearly and can be searched reliably, with overlay behaviour staying exactly the same.

Right now the GasMaskOverlay event handler runs on RenderGuiEvent.Pre. It reads the window width and height, then asks GasMackUsloviiePokazaNalozhieniiaProcedure.execute whether the local player should see the overlay. If that returns true, it binds the gas_mask.png texture and stretches it across the whole screen. The only problem is the class name: "Mack" is a typo for "Mask". Anyone grepping for "GasMask" misses this procedure. I'm renaming the procedure class to GasMaskUsloviiePokazaNalozhieniiaProcedure and moving its file to match. The execute(Entity) signature and its null check stay the same, so this call site only needs the new class name.

Alongside this, DdffsfdBrewingRecipe becomes RedPotionBrewingRecipe, and its self-registration in init has to construct the renamed class. I still need to search the project for any other references to either old name. A leftover reference would fail to compile rather than misbehave, so a clean build is the main check. After that, a quick in-game look that the overlay still shows while the condition holds confirms nothing else changed.